When saving an order, a transmission time that is not purely numeric (for example "9h" or "ab:30") causes an unhandled NumberFormatException to escape the save action, and the user gets an error page instead of the order form. Bad input in the transmission time field should send the user back to the form with a validation error on that field, the same way other invalid input is reported.

Right now OrderSaveCtrl sets the calendar to transDate and then, if getTransmissionTime() is non-empty, splits it on ":" with a StringTokenizer. The first token goes through Integer.parseInt into HOUR_OF_DAY, and the second into MINUTE. Nothing catches a failed parse, so a first or second token that is not a number throws NumberFormatException out of the method. Even the comment above the block documents this. Values such as "14:30" and "9" still work, and that must not change.

I'll wrap both parse-and-set steps in one try and catch NumberFormatException. In the handler I'll report it through the helpers this action probably already uses: error(errors, "transmissionTime", "errors.invalidDate"), then saveErrors(request, errors), then return mapping.getInputForward(). Reusing the existing invalid-date message key means no new resource entry is needed. I'd rather do this than pre-validate with a regex, because parseInt is already the place that decides what counts as valid. The early return means nothing is saved. Values that parse but are out of range, such as "25:99", still reach calendar.set and are left as they are. The comment needs updating to say that bad input returns to the form. A test should cover "14:30", "9", and a non-numeric hour and minute, and check the forward and the error on the transmissionTime property.